Tapping the share button on the invite web page should open the share board, but it fails today because the page calls into the app from its own thread rather than the main one. Sharing needs to work when the page triggers it. The ambassador page should also be requested over https rather than plain http.

Right now `Share.share(String type)` is a `@JavascriptInterface`, and the WebView invokes it on its own bridge thread, not the main thread. Its body finds `R.id.main`, inflates `popupwindow_choose_share` and builds a PopupWindow directly. Android views must be created and shown on the main thread, so the board probably fails or throws when the real page calls it. I could wrap the whole body in a Runnable or route it through the activity's existing `handler` with a new message code. The smallest fix is a guard at the top: if `Looper.myLooper()` is not the main looper, post a call to `share(type)` through `runOnUiThread` and return. That leaves the rest of the method unchanged, and it still runs immediately when called on the main thread. `type` has to become final so the Runnable can capture it.

Separately, the ambassador URL that is built with `encryptionPhoneNumber` uses http, and I am switching it to https. The test should call `share("2")` from a separate thread, wait for the popup to appear, and check that it is showing and that tapping WeChat shares the invite URL. A second test should open the ambassador page and assert that the last loaded URL starts with https.